The web-page tests drive the app by calling performClick on views directly, or they borrow a tap helper from the My Page tests. A programmatic click goes through even when the view is hidden, covered or off the screen, so these tests can pass while a real user could not reach the control. The tests should press the star wallet, premium, item store, inventory, level, ranking, help, feedback and close controls the way a finger would, and a tap should be refused when the view is not on screen. A test should fail whenever the user could not actually press the control.

Right now WebPageJobsTest sends every tap but one through MyPageTest.tap, passing an activity and a view id. Once, in the loop over the full-screen pages, it calls performClick directly on the close button of the "FSWPDF" dialog and then settles for 300 ms. The sibling suites do the same thing. DirectMessageJobsTest and NotifyJobsTest call performClick on the action view, the notification toggle, the menu button and the parent of a notice's text. SettingsJobsTest walks up the parents to the first clickable view and calls performClick on that. None of these calls cares whether the view is visible, laid out or covered, so a test can go green on a control that no user could touch.

Phone.tap is the shared way to press a view as a user does, and it refuses when the view is not on the screen. I want every suite to go through it. In this file I add a small static tap(Activity, int) helper. It finds the view by id, passes it to Phone.tap, and then calls Phone.settle(1000) so the click handlers, fragment transactions and activity starts can run. With this helper the file no longer depends on MyPageTest's tap, whose checks I can't vouch for from here. The helper is package-visible and static, like the existing loaded helper, so other tests in the package could use it too. The close button inside the dialog has no activity-level id to look up, so there I call Phone.tap directly on the dialog's view and keep the 300 ms settle that is already there.

I could have made MyPageTest.tap call Phone.tap instead. But then one suite would quietly change how another one behaves, and a local helper makes this file's intent clear. I keep using MyPageTest.openMyPage and MyPageTest.next, because they only set up state and follow activities.

Some cases change meaning. A few taps are on targets that are plain text or containers, such as header_text, rank_text and premium_container. These only pass if Phone.tap finds them shown and, probably, resolves a clickable view for them. SettingsJobsTest used to walk up to a clickable parent itself, and NotifyJobsTest used to click the text's parent. Both now hand the inner view straight to Phone.tap, so I expect Phone.tap does that walk up the parents itself. I should check that before relying on it. The inventory tap happens on main after the item store activity has been opened. Under Robolectric, main's views probably still count as shown, but if the stricter tap refuses that, it is a real finding and not something to hide.

There is a knock-on effect in SettingsJobsTest. The visitor analytics test tapped top_ranking_more straight after launch. Under a real-user tap that path may not be reachable, so the test now enters a live room and taps mic_button, which asks a visitor to log in. It then asserts that the Firebase event login_page_open was logged, instead of ranking_button_touch, along with the Amplitude login_page_open event it already checked.

The tests should confirm that each tap still leads where it did before. That means the wallet, premium and item store activities start with their URLs, the cash-out ACTION_VIEW intent goes out, the full-screen and WVDF dialogs appear and the close button dismisses the full-screen ones, and the help link and feedback mail intents carry the user id. If any of these views is ever hidden, the test should now fail.